The Compose content lambdas on the translation result screen (the padding content, the list content and the item content) and the word list are typed against opaque helper types: t4.i_2 as the base class, and s4.c_2, s4.f_2, s4.a_2 and similar as function interfaces, with single-letter methods such as h and k. It is hard to tell what each class is or how it gets called. These classes should be expressed as standard Kotlin lambdas and function types with the usual invoke entry point, so the code reads plainly and works with the standard runtime.

Right now ResultPaddingContent extends t4.i_2, implements s4.f_2, and does its work in a three-argument method h: padding values, composer and changed flags. Its callbacks onCopy, onSpeak and onShare are stored as s4.c_2. The constructor accepts onShare as a TranslateCallbacks but stores it in an s4.c_2 field. The sibling classes follow the same pattern. ResultListContent uses k as its one-argument entry. ResultItemContent uses h and casts its click action to s4.a_2. WordListContent passes lambdas cast to s4.e_2 and s4.g_2. Judging by the arity given to super (3 or 1) and by how they are used, these are probably kotlin.jvm.internal.Lambda and the Function0 through Function4 interfaces under other names.

I want to do a straight type swap rather than add adapters or wrapper classes. ResultPaddingContent becomes a Lambda implementing Function3, h becomes invoke, and the callback fields become Function1. The arity passed to super stays the same. The method bodies should not change apart from local types and casts. The onShare parameter is still typed TranslateCallbacks, which only works if that type is itself a Function1. I need to check that, and also update the constructor's doc comment that names the stored type.

This only holds together if every file changes at once. ResultPaddingContent forwards its callbacks to ResultListContent, and ResultItemContent takes onSpeak, so all their signatures have to agree on Function1. Every caller of h or k has to move to invoke, or the calls go to a method that no longer exists. One small follow-up: ResultItemContent's constructor comment still says the three arguments are taken by h, which is worth fixing too. To check the result, the screen should still compose, and the copy, speak and share callbacks should still fire with the same arguments.